In the status downloader list, rows are laid out by the item's list position number instead of whether the item is a video or an image. Most rows get no proper view or get the wrong one. Each row should show the video or image layout that matches its media.

Right now getItemViewType returns items.get(position).position, and onBindViewHolder switches on that same field. The switch cases and onCreateViewHolder expect 0 for video and 1 for image. A position-like number only lines up with those codes by accident. Anything beyond 1 matches no case in onCreateViewHolder, and a 0 or 1 that does not reflect the real media type gives the wrong holder and layout. The fix is to read the item's type field in both places. The item class probably needs that field, and whatever builds the items, probably the code that scans status files, has to set it from the file kind. Those other files still need a look.

Both methods must read the same field. Otherwise the cast in onBindViewHolder to DownloaderVideoHolder or the image holder fails at runtime. Keeping the comments in both methods makes that coupling explicit. I am not rewriting the view-type scheme, just fixing which field drives it. A test should build a list that mixes videos and images, including more than two items, and check that getItemViewType returns 0 for each video and 1 for each image whatever its index. It should also check that binding each row does not throw a class-cast error.